The search screen has several rough edges. On error paths, such as a failed search or a failed load, the loading dialog stays on screen over the network-error view. It also stays up when there are no video results to fetch. Coming back to the screen can detach views that do not belong to the fragment, or crash when its cached view has no parent. Search-history entries whose stored value has more than one underscore get the wrong hot grade, so history is sorted wrongly.

In onCreateView the fragment keeps its inflated root. On later calls it does `((ViewGroup)root.getParent()).removeAllViews()`. That wipes every child of the old parent, not just our root, and it throws a NullPointerException if root has already been detached. I'll remove only root, and only when it has a parent, so the cached-view pattern holds up either way. CommonWebFragment uses the same removeAllViews idiom; it probably deserves the same fix, but I'm leaving it for now.

The loading dialog is the main complaint. In the branch that hides secondLayer and shows thridLayer before NetErrorShow, and in the branch that posts message 4 and reveals netErrorImg, loadAgain and setNetWork, the dialog is never dismissed. I'll call `mActivity.showLoadingDialog(false)` right there. At the end of the method that dispatches requests based on videoParam, an empty videoParam means no callback will ever dismiss the dialog. I'll close it explicitly in that case rather than restructure the request flow.

For history parsing, the hot grade comes from `value.split("_")[1]`. With more than one underscore, that returns the second piece instead of the trailing number, and Collections.sort then orders the list over that wrong value. Taking the substring after the last underscore fixes it and keeps "abc_-1500" giving "-1500". A value with no underscore still gets "0".

Tests should cover:
- a multi-underscore value parsing to its last segment;
- the dialog being hidden on both error paths and on the empty-videoParam path;
- re-creating the view with and without a parent.